Several comments in GameCanvas and MenuScreen name fields that no longer exist, such as entryPoint, musicOn, bossActive and highScores, instead of the fields the code now uses. Readers following the docs get misled about scene changes, saves and the music switch. The comments should name the current fields and describe them correctly.

The code itself is fine. The comments are the problem, because they still mention older names. In GameCanvas, the screenState javadoc says state 2 returns to the scene entryPoint names. The restore branch in case 4 says musicOn marks the world map, but the condition it describes tests GameState.savedOnWorldMap. The changeScreen javadoc says param is the cutscene's "level", yet the path that is not restoring a save passes GameState.cartoonNumber for screen 7. So I describe that argument as the cartoon number. For the screenState note I use returnScreen, which is probably the name of the field that remembers the town or world-map scene. I still need to check that against the field declarations before settling on it.

MenuScreen has the same drift. It mentions highScores, bossActive and map where the code uses savedPosition, musicEnabled and musicPlayer. It also mentions musicOn in the saveGame doc. The local rs is renamed to storeHelper while I am there. Only comments and one local name change, so behaviour should stay the same. A build plus a save-and-continue run on both the world map and a town should confirm that nothing else moved.